The newspaper article screen (NewspaperArticleDetailActivity) has no test coverage for its pictures. The newspaper journey test stops once the article title appears. It should also check that the article's picture banner appears and that tapping a picture opens the full-size picture viewer at that picture's address. A broken picture link or tap handler would otherwise go unnoticed.

Today the newspaper test in NewspaperJobsTest opens the first row of the article list and follows it to NewspaperArticleDetailActivity. It then waits only for article_title to read "城事版稿件1". Nothing covers the convenientBanner. That banner presumably shows once the article's pictures load, and tapping a page should open PicViewActivity. I want the test to go further. It should wait for the banner to become VISIBLE, because the load is asynchronous and it probably starts hidden. Then it should find the ViewPager inside the banner, click its first child, follow to PicViewActivity and assert the exact "url" extra.

I'll reuse ArticleJobsTest.find to locate the ViewPager rather than write another helper here. I also need to import PicViewActivity, and probably ViewPager if this file doesn't import it yet. I'll assert the full address, https://android.news.example/files/pic/ap30121_1w.png, instead of an endsWith check. That pins the host and path the app builds, in line with the tightening elsewhere toward exact URL equality. One edge case: the first ViewPager child may not be the first picture if the banner loops its pages. The asserted address settles which picture opened. Clicking only after the visibility wait keeps the test from tapping an empty pager.